On the video detail screen, the favorite-detail request never fires for items opened from favorites, because the source check doesn't recognize "favor". Separately, resuming the screen before the detail has loaded can crash. Favorites should load their detail, and resuming should be harmless when no detail exists yet.

In startFavorLoad the source is compared with `==` against the literal "favor". That checks reference identity, not content. A string coming back from newsCache.getNewsFrom() is probably built at runtime or deserialized, so it is equal in content but a different object. The condition then stays false, and buildFavorDetailRequest is never sent. I'll use "favor".equals(...) with the literal first. That compares content and also handles a null getNewsFrom() without throwing. The videoId non-null and non-empty checks stay as they are.

onResume calls onDetailLoaded(this.detail) unconditionally. On the first resume, or any time before loading finishes, detail is probably still null. I still need to confirm whether onDetailLoaded dereferences it, but guarding the call is the least invasive fix. Once detail is set, the behavior is unchanged. A test should cover two things: a favorites item whose source string is not interned still triggers the favor request, and resuming with detail unset does not throw.